Clearing a web page's cache currently empties every cache folder of the app, internal and external, which wipes unrelated files such as an update APK that now downloads into the cache folder. Clearing web cache should touch only web cache, while clearing all cache still empties everything.

Right now `clearCache(context, webView)` clears the WebView's cache and then empties every folder from `cacheDirs(context)`. `clearAllCache` is just `clearCache(context, null)`, so the two do the same file work. That was tolerable while the update APK lived in `filesDir`. With the download moving to `getCacheDir()`, any caller clearing web cache could delete a half-downloaded or ready-to-install APK.

I'll narrow `clearCache` to the WebView's cache plus the app's web cache folder, the "cache_path_name" directory under `cacheDir` that `initWebViewCache` sets up. I delete that folder recursively rather than just its contents; the WebView setup probably recreates it, which is worth confirming. If the folder doesn't exist, the deletion is harmless.

`clearAllCache` keeps the old wipe of all cache folders by iterating `cacheDirs` directly. I still need to check every caller of both functions, including the download path the old comment mentions, so nothing that wants a full wipe is left on `clearCache`.

A test should pin down three things. `clearCache` removes the web cache folder. It leaves a sibling file in `cacheDir`, such as an APK, intact. `clearAllCache` still empties everything.